The edit toolbar adapter, EditItemAdapter, is hard to read. Its parameters and locals have generic names such as paramInt, paramViewHolder, localView, localObject and i, so you cannot tell at a glance which value is the adapter position, which is the view type, or what the computed number is for. The code next to it has comments explaining the margin maths and the click tag, but the names give no help. I want clear names matching the usual RecyclerView terms, with behaviour exactly unchanged, so the binding logic and its link to the click listener can be followed and changed safely.

Right now EditItemAdapter sets every row up by hand. onCreateContentItemViewHolder inflates layout_retouch_item, wraps it in an EditItemHolder and gives itemView the one shared recyclerView.clickListener. onBindContentItemViewHolder works out a side margin as the screen width minus 227 dp, divided by 8. It puts that on both sides, sets the left margin to zero at position 0, and records emptyView and selectedEntity when the position equals editPosition. It then fills the icon and label, clears the label when the name is null, and stores the position as the view's tag. The logic is fine. The problem is that it is written with names like paramInt, localObject and i, which hide what each value means.

The cost shows most where the int parameter means two things. In the create methods it is the view type. In the bind methods it is the adapter position. Both are called paramInt, so a reader has to check the method signature every time. The bind method also uses i for the margin and localObject for a RecyclerView.LayoutParams, and those names say nothing. I will rename by role: parent and viewType for the create methods, holder and position for the bind methods, view for the constructor argument, and itemView, margin, layoutParams, entity, imageView and textView for the locals. These are the names RecyclerView code usually uses, so anyone who knows the framework can read the file straight away.

I am keeping this to names only. I could also pull the margin code into a helper, as the sibling adapters already do with recyclerView.applyMargins, or change the awkward emptyView field name. But emptyView and selectedEntity are also read and written by EditItemClickListener, so renaming them reaches past this file. I do not want a readability pass to also change structure, because then it is harder to check that nothing else changed. The header and footer overrides that return null or do nothing get the same parameter names, so every override in the class reads the same way.

Some edge cases need care even with a pure rename. The new local called holder in onCreateContentItemViewHolder must not clash with anything in scope. It does not, because that method's parameters are parent and viewType. Every old paramInt in the bind method has to become position, including the editPosition check, the two entities.get calls and setTag. If I miss one, the code will not compile, because paramInt will no longer exist. The tag still has to be an Integer position, because EditItemClickListener casts it and indexes entities with it.

The work goes beyond this file. MarkItemAdapter and PressItemAdapter use the same parameter names in the same overrides, and EditItemClickListener uses paramView and i. I will rename those the same way so the adapters read alike and the click listener's position matches the adapter's position. I should also check the other files in the package for the same pattern so the naming ends up consistent.

Since behaviour must not change, a test should pin down what the bind does, not the names. Binding position 0 should give a zero left margin and the computed margin on the right. Any other position should get that margin on both sides. The tag should equal the position. A null name should leave the label empty. Binding the row at editPosition should set emptyView to that row's view and selectedEntity to that row's entity.